When a user closes the ad popup with its close button before the display time runs out, the ad container stays attached and the shared ad is never destroyed, because the later fade-out never finishes. Closing early should still lead to the container being removed and the ad cleaned up when the display time ends. Separately, a message with a positive custom image width but a missing or zero height produces a broken image size. It should fall back to the default ratio instead.

The delayed dismissal starts a fade-out on contentView whenever it is non-null, and the cleanup probably sits in the animation's end callback. The close button's listener only clears the popup and its backdrop, so by the time the timer fires, contentView is usually detached. An animation on a detached view never runs, so its end callback never fires, and the container and shared ad are left behind. Today's close-button comment even says the container stays attached and the shared ad is not destroyed. The fix I want is to animate only when contentView is non-null and still has a parent. Otherwise the code should drop to the existing branch that works on layout directly, which probably does the same cleanup without animating. I prefer this to having the close handler tear everything down itself, because it keeps a single cleanup path tied to the display time. The close comment then needs to say that the container is detached and the ad destroyed when the display time ends.

In setBannerView, the custom size is taken whenever getImpression_url_width() is positive, even if the height is zero or negative. That probably yields a zero or negative ratio for the image. Requiring both values to be positive keeps the 616/452 default otherwise, and the Javadoc should describe that rule.

Tests should check two things. Closing before the timer still removes the container and destroys the ad when the timer fires, and an unclosed popup still fades out. A positive width with a zero height should use the default ratio.